The debug application always points the translation module at a fixed dispatch host, so a different backend means editing code and rebuilding. I want the host to be overridable when the app is launched, keeping the current address as the default. The debug app must also keep compiling after the shared base classes move.

Right now DebugApplication assigns a hard-coded string to T3Cons.BASE_HOST after CommonInitManager.init and before TranslateInit runs. The comment there says T3Cons instances read BASE_HOST only when they are constructed, so the override has to happen before anything calls T3Cons.getInstance(). I'll read the value from the JVM system property "t3.baseHost" and fall back to the existing dispatch URL. That is the lightest option. A build-config field or a prefs entry would mean more plumbing or would need the app to be running before the value could be set. Edge cases: if the property is missing, the old default has to be used unchanged. An empty string would probably be taken as it is, so that is worth a check.

Separately, LogUtils, BaseActivity and Tip now come from com.fenrorex.t3.chat.base rather than com.fenrorex.t3.textTranslate.base, so the import here has to follow. The translate module's other files make the same move. A test should check that BASE_HOST ends up as the property value when it is set and as the default when it is not, and that the value is in place before TranslateInit().init runs.